When the MQTT client reconnects with subscription memory turned on, it replays the remembered subscriptions from a plain sorted map, and that replay can race with the caller's thread. The caller can add or remove a subscription while the reconnect thread is iterating the map. The possible results are a ConcurrentModificationException, arrays sized for one count but filled for another, or a topic that goes missing from the restore. Reconnect should restore a consistent snapshot of the subscriptions every time, even while the application keeps changing them, and should keep restoring topics in sorted order.

After the connect token completes, the connect path checks _wantSubMemory and whether _subMemory is non-empty. It then sizes two arrays from _subMemory.size(), walks the entry set to fill them, and passes them to subscriptionUpdate. _subMemory is a bare TreeMap. The reconnect thread does this walk, while the caller's thread probably writes the map whenever a subscription is added or removed. Nothing coordinates the two threads. A concurrent put or remove can make the iterator fail fast, or it can change the size between allocating the arrays and filling them. In that case the loop either overruns the arrays or leaves null slots that subscriptionUpdate would try to send.

My plan is to wrap the TreeMap with Collections.synchronizedMap so that single puts and removes are atomic. I'll also hold that map's monitor across the whole replay. The synchronized wrapper on its own is not enough, because its iterators are not synchronized and callers must lock on the map to iterate. The size check, both array allocations and the iteration all have to happen under one lock. I'll keep the TreeMap underneath, since the restore relies on sorted order so that subscriptionUpdate can chunk the topics. I could switch to a ConcurrentSkipListMap, but its weakly consistent iteration would still let the size and contents drift apart. A snapshot copy also needs a lock to take.

The subscriptionUpdate call stays inside the lock. That means a caller trying to subscribe during the replay blocks until the restore finishes, so its change is never lost or overwritten by the replay. The cost is that the lock is held across network work. I still need to check that subscriptionUpdate, or anything it calls, never re-enters code that waits on another thread which itself needs _subMemory's lock. I also need to confirm that every other read of _subMemory that iterates it takes the same lock.

A test should run one thread that repeatedly adds and removes subscriptions while another forces reconnects. It should assert that no exception is thrown and that every restored array has no null entries and is in sorted order.